The messages broadcast receiver opens several SharedPreferences files with a bare 0 for the mode: the broadcast store that keeps the JSON array of messages, the "messaging_shared_prefrences" file used for the unread count, and "LOGIN_USER_DATA" used for the summary text. A reader has to know that 0 means private access to see what is meant. The calls should name the mode, in line with the wider cleanup that swaps raw numbers for Android constants, such as view visibility and intent flags. Behaviour must not change.

In onReceive, the receiver parses the "data" extra, then reads three preference files, each opened with a literal 0. The first is the store under SHARED_PREFS_BROADCAST, which keeps the message array under SHARED_PREFS_JSON_ARRAY and defaults to "[]". The second feeds setNumber on the notification builder with "messaging_shared_prefrences_number_of_messages". The third gives the inbox summary text from "USERNAME" in "LOGIN_USER_DATA", falling back to "New messages from weworkers". Nothing is broken. The literal simply hides the intent, and the same kind of cleanup is being applied across the project, turning 0 and 8 into View.VISIBLE and View.GONE and 33554432 into a named Intent flag.

Context.MODE_PRIVATE has the value 0, so putting it in place of the literal gives the same compiled behaviour. No file is opened in another mode, and no stored data or keys change. I'm leaving the misspelled file name "messaging_shared_prefrences" alone on purpose. Fixing it would point the receiver at a different file and lose the stored counts, so it is outside the scope of this change. Context is already a parameter and its type is already used in the signature, so no new import is needed. I'll still check that it compiles.

Other places that open these same preference files, probably the messaging screen or the login code, may also pass 0. They could be tidied the same way, but they don't need to change for this to be correct. As for testing, this is a pure rename of a constant. The existing behaviour should still hold: a received broadcast appends to the stored array, and the notification shows the saved count and username. Nothing new needs to be pinned down.